The item binding for NetSafe rows is hard to read. Its executeBindings locals are misnamed: a flag holding the item's isFinish is called Select, a flag holding isBegin is called item, and the item itself is item1. The setItem parameter is also called select. I want these names to match what they hold, with the binding behaving exactly as it does now, so the code can be maintained safely.

Right now setItem takes a parameter named select even though it is the NetSafe item, and it stores it into mItem. In executeBindings, mItem is read into item1. Select gets item1.isFinish and item gets item1.isBegin, and these drive the visibility of first and the spin and visibility of progressBar. Because the name item is used for a Boolean, updateRotate(item) reads as though it rotates an object, and the finish flag being called Select suggests a tie to mSelect that does not exist. I'll rename them by meaning. The setItem parameter becomes Item, the local becomes item, and the two flags become itemIsFinish and itemIsBegin. That follows the itemName / itemSystemApp style used in sibling bindings. This is a rename only. The null-item path still leaves name null and both flags false, and the 0x6 dirty-mask checks stay the same.

Sibling binding classes have the same kind of misleading names: actualAny for the price text, adapter for selectedAccounts, viewId for an icon resource, and pageRequireActivity for the result of getActivity(). I'll rename those alongside this one. A test should bind a NetSafe with isFinish and isBegin in each combination, then bind null. It should check first's visibility, the progressBar visibility and animation state, and the name text. Those checks pin down that no flag was swapped during the rename.